In the ad mediator's no-fill handling, the condition that decides whether to send the ad-fill event is hard to read. It checks the same collection emptiness several times in redundant forms. The retry-delay calculation also uses an unclear variable name. Please make both easier to read and maintain without changing behaviour: the same ad-fill decision and the same retry delays as today.

In the no-fill branch, the code checks `!workers.isEmpty() && workers.size() > 0`. Inside that it checks `!workerQueue.isEmpty() && workerQueue.size() != 0`, and then once more `!workerQueue.isEmpty() && workerQueue.size() > 0 && !adFillSent`. For a standard collection, `isEmpty()` is equivalent to `size() == 0`, so each size comparison adds nothing. The inner repeat of the `workerQueue` check is also already guaranteed by the enclosing `if`. I'll collapse this to three plain nested checks: `workers` is non-empty, `workerQueue` is non-empty, and `adFillSent` is not set. I keep the nesting instead of merging everything into one expression, because there are probably else-branches further down tied to the outer conditions, and merging would change which branch runs. I should confirm that `workers` and `workerQueue` are ordinary JDK collections whose `isEmpty` and `size` agree.

In `getRetryAdInfo`, the variable `nn` holds `(failCount - 1) % 5` and then multiplies `time` as a square. I'll rename it to `step` and drop the redundant parentheses. The javadoc uses `nn` in its formula, so it needs the same rename. The delays it describes for failCount 1 to 5 stay 0, 30, 120, 270 and 480 s, then start again at 0.

Tests should pin down the behaviour that must not move. `sendAdFill` is sent only once while both collections are non-empty. It is not sent when either collection is empty. The retry delay follows the 30 s × step² sequence and wraps after the fifth failure.